When a value string doesn't parse for its tag's numeric type (for example "200" on an INT8 tag), the writer only logs the problem. It quietly stores the text as a string value while the record keeps the numeric type byte. The bad record is then written. Callers need such values rejected with an error so that no wrong data reaches the historian.

Today TransToRawRecord in HDDataWriter reads the tag's data type first. If that lookup fails it logs a warning and falls back to INVALID. It then sets rec.nTagType from the type and parses hdRecord's value string with the Java parser for that type. On NumberFormatException it logs two errors and sets rec.strValue to the raw string. Because nTagType was already set, the record claims a numeric type but carries only a string, and the caller still gets it back. The cure is to throw a JallaLinException with the offending value in the catch block, instead of filling strValue. The failed type lookup keeps its current log-and-continue behaviour, because that is a separate case and this task is only about parse failures.

Adding throws JallaLinException to the signature means every caller of TransToRawRecord must now handle or declare it. Those call sites still need a look, especially batch writes, to decide whether one bad value aborts the whole batch. The comments that promise "never thrown" need updating. The same method exists in a second HDDataWriter and needs the same change. A test should show that "200" on an INT8 tag throws JallaLinException and returns no record, and that a valid value still comes back parsed.